A local variable in KnowledgeCollection's method that compares this collection's knowledges with a learn method's knowledges is misspelled as "knowledgesInKowledgeCollection", with "Knowledge" missing its "n". The typo makes the code harder to read and search, and it clashes with the correctly spelled loop variable next to it. The variable should be spelled correctly, and behaviour must not change.

The method takes the result of getAllKnowledges() into a local map named knowledgesInKowledgeCollection. It checks that map and learnMethod.getAllKnowledges() for null or a size of zero or less, and breaks if either is empty. It then loops over the map's values to count how often each knowledge id appears, using a loop variable already spelled knowledgeInfoMapInKnowledgeCollection. The misspelling appears only in the local variable's declaration and its three uses: the two checks in the guard condition and the loop source.

I rename it to knowledgesInKnowledgeCollection. The name is local, so nothing outside the method depends on it, and the rename touches no logic, bounds or control flow. The null and size checks, the break, and the counting into knowledgeIdAndCountMap stay exactly as they are. I considered a wider cleanup of the method but am keeping this to the rename so the change is trivially reviewable. No new test is needed, since behaviour is identical. Compiling and running the existing tests for this class is enough to confirm every use was renamed.